Removing an empty home-screen page has no safe path today. Nothing checks that a page is really blank before it is deleted, so a page that still holds items could be lost. The delete should go ahead only when the page's item list is empty. Otherwise it should be skipped and logged as an error. Separately, an app's long-press menu should offer one enabled entry per shortcut that can be resolved, with its short label, long label and icon. Items created from app entries should also record their container id, container type and position index under the entity's current field names.

Today `onItemsChanged` in this multi-role holder has only a default branch. It turns each `LauncherAppItem` into a `LauncherItemEntity`, sets `parentId` and `parentPage` from the parent entity, and assigns ranks from the `ValueHolder4` counter. The counter gives each item its current value and then advances, so a start of 3 with three entries gives 3, 4, 5 and leaves 6. There is no role for checking a page before it is deleted, and the class cannot act as an `ObjectPredicate`, so it cannot turn shortcuts into menu rows.

For the page check I am adding a new role, kind 5, with a constructor that takes the `HomeMetadataRepository`, the page's `LauncherItemEntity` and a count holder. The page's items are loaded and passed to `onItemsChanged`. If the list is not empty, it logs "Err: Deleted a non-blank page" through `Logger5` and stops. If it is empty, it takes the page number from the entity and posts a `ReloadTask` on `DaoBase` with the dao, a `MultiTypeHolder3` listener of kind 1 wrapping this holder, that page, the argument 22 and `false`. I keep the existing switch-on-kind style rather than writing a separate class, because every other role in this holder works that way and the callers already pass these holders as callbacks. I still need to check what operation 22 means in `ReloadTask`, and that kind 1 of `MultiTypeHolder3` is the right completion listener.

The entity fields seem to have changed elsewhere. `parentId` becomes `containerId`, and the rank now goes into `metaIndex`. `parentPage` does not map one-to-one: it is replaced by `containerType`, which takes the parent's `itemType`, not its page. That changes what the field means, so I need to check whether anything downstream still expects a page number there. The counter logic stays exactly the same.

For shortcuts, `accept3` casts its input to `ShortcutInfo` and resolves it through `ShortcutEntry2.fromShortcutInfo`, returning early when that gives null. For a resolved shortcut it builds a `TypefaceHolder` whose settings have kind 0, the short label as title, the long label as subtitle, the icon, enabled set to true, and a `ComponentKey` action of type 13 bound to this holder and the shortcut. It adds that holder to the list kept in `second`. It always returns false, because the method is used for its side effect, not as a filter. This only works if the holder was built with an `ArrayList` in `second`; used in any other role, it throws a cast error, like the other roles in this class.

Tests should cover these points. A non-empty page only logs, and no reload task is posted. An empty page posts exactly one task carrying the entity's page. Shortcuts that do not resolve add no entry. Each resolved shortcut adds one enabled entry with the right labels. The rank sequence continues from the counter and leaves the counter one past the last rank.